The confirmation dialog in the active job screen always says "Teslimatı Onayla" and "Evet, Teslim Ettim", even when the courier is confirming a pickup. For a pickup it should read as a pickup confirmation, so the courier knows which step they are confirming.

In ActiveJobBody, the AlertDialog has a hardcoded title "Teslimatı Onayla" and a hardcoded confirm label "Evet, Teslim Ettim". The body content, DeliveredContent, already receives dialogStatus, so the dialog is reused for more than one status. The surrounding text is still fixed to delivery wording. When dialogStatus is "PickedUp", the courier is asked to confirm a delivery they have not made yet.

I will switch both strings on dialogStatus. "PickedUp" gets "Teslim Almayı Onayla" and "Evet, Teslim Aldım". Every other value keeps the current delivery text, so delivery behaviour does not change. A plain conditional at the two call sites is enough. An extra mapping layer would be overkill for a two-way choice. The comparison is a raw string, so it must match exactly what the caller sets for dialogStatus, and I should check that. Any other pickup-specific wording, such as inside DeliveredContent, probably needs a look too. A UI test should open the dialog with "PickedUp" and with the delivered status and check the title and button text in each case.